Our code makes its network calls through an xUtils client class named HttpUtils_2, not the library's standard HttpUtils. Call sites are split between that variant and the usual class, which makes the networking layer harder to maintain and harder to reason about. The OA approval detail screen (OADetail) uses it in four places: single sign-on requests, the detail request, and two attachment downloads. The JS bridge, the task screens and the download helper use it too. All of these should use the standard xUtils HttpUtils, with no change in what users see for approvals, attachment downloads or task lists.

OADetail builds a fresh HttpUtils_2 at four spots. One is the ssoAccount/targetUrl request, sent with body parameters from ToolUtils.getParams(). Another is the detail request, which sends ssoAccount and detailUrl as query-string parameters. The last two are attachment downloads. In openAttach the path has its spaces replaced with %20. The other download passes the path through unchanged, as its comment notes. Every site only calls the constructor, send-style methods and download(path, target, RequestCallBack<File>) returning HttpHandler<?>. So the swap should be a plain type rename, provided HttpUtils offers the same methods with the same signatures. I still need to confirm that, and whether HttpUtils_2 changed any defaults, such as timeouts, encoding or SSL handling, that the calls quietly depend on.

I'm going to switch the type everywhere rather than wrap or subclass it. A thin adapter would keep two clients alive, which is the mess we're trying to end. The mechanical edit is the import plus each `new HttpUtils_2()`, leaving parameters, callbacks and URL handling alone. That includes the inconsistent space escaping between the two download paths; it stays out of scope here.

The change reaches beyond this file. Several classes assign SysUtil.getHttpUtils() to a local variable, so that method's return type has to become HttpUtils too, or they won't compile. The JS bridge, the two EIAP screens, the download helper and the task fragments and adapters all need the same import and type change. Afterwards I'll search the project for any leftover HttpUtils_2 reference before deciding whether the class can go. Testing should pin down a few things. The SSO redirect and detail requests should still carry their parameters in the same place, body or query. Both download paths should still write to downloadPath and report progress through their callbacks, including a path containing spaces. And every screen that depends on SysUtil.getHttpUtils() should keep working as before.